Inflating the service booking confirmation layout through ServiceConfirmBookingBinding.inflate does not give back a usable ServiceConfirmBookingBinding, because the layout's registered binding is a different class. Callers of this second binding class need a binding whose root is the inflated layout, tagged with that binding, and whose confirmButton is the layout's submit button. Attaching to a parent should still work.

Right now inflate hands everything to ViewDataBinding.inflateInternal. That lets the data binding mapper pick the class for R.layout.service_confirm_booking_fragment, and the mapper binds that layout with ServiceConfirmBookingFragmentBindingImpl. That class is not a ServiceConfirmBookingBinding, so the cast to this class's type probably fails. Remapping the layout in the mapper is not an option, because the other binding class still relies on it. Instead I inflate the layout myself with attachToRoot false and build this class's own binding directly over the inflated view, passing component through as a DataBindingComponent. That way getRoot() is the layout root and not the parent. When attachToRoot is true, I add the view to root myself.

I need the DataBindingComponent import. The concrete class I construct, BookServicesFragmentBinding, has an unclear name, and I still need to check that it really is a ServiceConfirmBookingBinding and that it tags its root. A Robolectric test should inflate into a FrameLayout without attaching. It should assert that the binding is the root's tag and that confirmButton is the same view as R.id.submitButton.